The main menu's view binding uses generic field names like valueText, captionText, subtitleText, titleText and actionButton. From the name alone you can't tell which is Play, Share, Exit, Settings or the remove-ads button. That makes the menu code and its tests hard to read and easy to miswire. The fields should be named after what each control does, with no change in behaviour.

Right now AnaEkran sets the menu labels and click listeners through binding fields whose names say nothing about their role. valueText is Play and opens openGameSettings. captionText is Share, subtitleText is Exit and titleText is Settings. actionButton opens the store. Anyone reading onCreate has to keep this mapping in their head, and so does anyone reading MainMenuTest or RemoveAdsTest. I want to rename only the public fields of ItemLayoutBinding to playButton, shareButton, exitButton, settingsButton and removeAdsButton, and leave the view types alone. The private constructor keeps its old parameter names and just assigns them to the new fields, so the bind path and the view lookups stay the same. The Share, Exit and Settings entries stay AppCompatTextView even though they are now called buttons. Changing the types would be a bigger change than a rename.

Every reference has to move in the same step, or the build breaks. That means the label and listener setup in AnaEkran, the assertions and clicks in MainMenuTest including openOtherApps, and openStore plus the early-billing case in RemoveAdsTest. The tests already check each label's text and what each click launches. Run against the new names, they should show that every control is still wired to the same action.